After a successful activity-log upload, the app wipes the whole local activity table. Logs of other employees on the same device, and text logged while the request was in flight, are lost without ever reaching the server. Only what was actually sent should be cleared, and the rest should stay for a later upload.

Right now the success listener of the sync request deletes every row of registro_actividad with a null where-clause, whatever the response body says. The request only carries one employee's rows, taken from the json payload. So another employee's pending log is dropped, and so is any detail appended after the payload was built. On error, rows stay, which is fine. I also see that neither listener stops the request queue, so it probably lingers after each sync.

I'll parse the same json string I sent, walk its "registros" array, and delete each row matching empleadocod, rafecha and radetalle exactly. I'm choosing this over filtering by employee code only, because a row whose radetalle grew during the request must survive for the next upload. A JSONException just leaves rows in place, which errs toward resending. After deleting I close the database and stop requestQueue in both listeners. The test should add an unsent row for employee 8, sync employee 7, and check that exactly one row remains, even after the response has settled.